Several Compose screens, including the last-update banner, store the result of the composer's getCurrentCompositionLocalMap() in local variables declared as SerializerFactory. That type has nothing to do with composition locals, so the declarations are wrong and these layout blocks cannot type-check. I want each captured local map declared with the type that call actually returns, so these screens compile and read correctly. The same mistake recurs across several files, and all of them should be fixed together.

In LastUpdateBanner, the column and the nested row layout blocks each follow the same steps. They compute a measure policy, hash the compound key, capture the current composition local map, and materialize the modifier before checking the applier. Both captures, localMap and rowLocalMap, are declared as SerializerFactory. getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap, so the declared type doesn't match the value. At best this needs an unchecked reinterpretation, and at worst it just fails to compile. The name SerializerFactory is unclear here, and nothing about it relates to composition locals.

The fix is to declare both variables as CompositionLocalMap and add the matching import. I'm choosing the real runtime type over a cast or a widening to Object. The map is probably passed on later to set it on the emitted node, and the real type keeps that hand-off type-checked. Nothing else in either block changes: the hash code, the materialized modifier and the applier check stay exactly as they are.

The same wrong declaration shows up in FilterSummaryKt, IconButtonContent2, InvoiceColorPickerDialog, BackupInfoScreen and FactorWarningComposables, and probably in more files. I'll fix each one the same way, including the one declared final in BackupInfoScreen. After that I still need to check whether SerializerFactory is used anywhere else; if it isn't, its import may be dead. A test should confirm that each affected composable compiles and renders in a composition with a provided local, such as the dimensions local, and that the emitted nodes see that local.